The call wrappers such as ua3G75 depend directly on the generated module classes ua3MUB and ua3Bua3, and they read the call-mode flag through the cryptic b£2$ds structure. We want every wrapper to use the shared, readably named MU and base modules instead, with the flag reached through a descriptive field. This keeps the wrappers consistent and easier to follow as those modules are renamed and moved.

Today ua3G75 injects ua3MUB as muModule and ua3Bua3 as bua3Module. In £g75 it builds the program name from "B£G75G" plus £g75lc, then branches on bua3Module.b£2$ds.££b£2j.eq("1") to decide how to make the call. The MU and base modules are probably being given readable names: MuModule in the MU gen package, BaseModule in a new base.gen package, and the parameter structure now called paramsDs. So each consumer has to switch its import, its injected field types and that one flag read. The same edit applies to ua3G76, ua3G73, the Cua3 wrappers, the D5 wrappers and ua3C55. There is probably more, and a project-wide search for ua3Bua3, ua3MUB and b£2$ds still needs doing.

I keep the field names muModule and bua3Module as they are, so the method bodies stay untouched apart from the flag access. This also keeps the change mechanical across many files rather than renaming fields everywhere. One catch is that ua3Bua3 used to sit in the same package as ua3G75 and needed no import, so BaseModule must now be imported explicitly. The ££b£2j field and the "1" comparison stay exactly the same. A test should check that ua3G75 still takes the same branch when ££b£2j is "1" and when it is anything else, with the injection resolving to BaseModule.